The Audio tab, the Docs and Images tabs, and the search screen each carry their own copy of the same recursive storage walk. They differ only in which file endings they keep. Any fix to how files are found has to be made four times, and the copies can drift apart. I want one shared walk that every screen uses, with no change in which files each screen lists.

Today AudioFragment has a static loadAudios that calls listFiles on a directory and returns quietly when that gives null. It recurses into subfolders. For every other entry it lowercases the name with Locale.ROOT and adds a FileEntry on the first match against AUDIO_SUFFIXES. DocsFragment and ImagesFragment repeat this body with their own suffix arrays. SearchActivity's loadFiles is the same walk without a suffix filter. I will write one helper that takes the directory, the suffix array and the output list. It needs the same null check, the same recursion, the same case-insensitive endsWith and the same break after the first hit. Passing the array in is better than a per-type subclass or enum, because the only thing that varies is the suffix list. The background Runnable then calls the helper with AUDIO_SUFFIXES, and the Locale import goes away.

For search, a single empty suffix matches every name. One difference needs a look: loadFiles only added entries for which isFile() was true, while the shared walk adds every entry that is not a directory. The fragment must also be able to reach the helper's package. Tests should cover nested folders, upper-case endings, an unreadable directory that yields nothing, and a name that matches two suffixes but is added only once.